On the my-collections screen, un-collecting a product can delete the wrong row. If the list changes between the swipe and the server's reply, a different product vanishes from the screen. The item the user actually removed should always be the one that disappears.

userCollectProduct sends the un-collect request through an HttpEntity that uses the application context. Its onSuccess callback then removes the entry at the captured index `position` from myCollectAdapter's data source and notifies the adapter. The index is fixed at swipe time. If the data source is reloaded, paged, or has an earlier item removed before the response arrives, `position` points at a different product, or possibly past the end of the list. So the wrong row is dropped, or perhaps an out-of-bounds error is thrown.

I'll capture the Product itself (made final so the anonymous listener can use it) and call remove(product) on the data source instead of remove(position). This depends on the data source being a List whose remove(Object) matches by equals, or by identity if Product doesn't override it. I should check both. If the product is no longer present, remove(Object) simply returns false rather than throwing. `position` still appears in the signature, and whether it is used anywhere else still needs a look. A test should shift the list before delivering onSuccess and then assert that exactly the swiped product is gone.